The map-layer switch bindings, including the storm reports toggle, do not build cleanly. Each one calls its own `CheckableBindings` helper for the switch's checked state and listeners, and these are imported from different, inconsistent packages. The callback entry points are named `onClick2` and `onCheckedChanged2`, but the callback classes the bindings use probably expect other names. The storm reports binding should compile against the standard data-binding support for compound buttons and the standard callback names, while keeping its behavior: same visibility, checked state and click handling.

Today `MapLayerStormSwitchBinding` imports `app.adapters.CheckableBindings`. In `executeBindings` it calls `setChecked` on `switchStormReports` when the view model is dirty, and it calls `setListeners` with `checkedChangeListener` when bit 4 of the dirty flags is set. It implements the generated callback interfaces through `onClick2` and `onCheckedChanged2`. The sibling bindings import a "CheckableBindings" from unrelated packages (`adapters`, `checkable`, `com.soltalix.skyguard.ui`), and one even calls a `setCheckedListener` method. So the helper probably does not exist as one real class. The `onClick2`/`onCheckedChanged2` names also probably do not match the `OnClickListener` and `OnCheckedChangeListener` callback classes under `com.soltalix.skyguard.generated.callback`. I still need to check those classes to be sure.

I could write a local `CheckableBindings` adapter, but the logic it needs already exists in `androidx.databinding.adapters.CompoundButtonBindingAdapter`. That class provides `setChecked` and `setListeners(view, listener, attrChange)`, which is the same call shape already in use. Pointing every binding at that class gives consistency across the set. For the callbacks I will rename the overrides to `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged`, which are probably the names the callback classes dispatch to. The method bodies stay the same, including the early drop when `viewModel` is null.

The dirty-flag conditions stay exactly as they are. Values bind under `dirtyViewModel`, and listeners attach only when bit 4 is set. The `null` attrChange argument is kept. The same edits are needed in the storm path, hurricane and locations switch bindings. Where the other bindings still call methods like `z()` or `I()` under short names, or use `R.ViewIds`, those calls should also use the real names. A test should confirm that toggling the switch reaches the view model once one is set and is ignored before that, and that a LiveData change updates the switch without firing the listener twice.